Starting a binary in debug mode with "start suspended" does not behave right: the suspended request goes straight into the job's start call, so how the job runs gets mixed up with whether it should wait. The suspended start should be requested through the run's arguments, and the job should always start without waiting.

In BinaryHelper, jobStart forwards its startSuspended flag unchanged into job.stop. That call, despite its name, is what sets the job going, so the suspended choice decides how the job itself behaves. I want job.stop to always get false, so the job always starts without waiting. A debug start that should stay suspended will be asked for through the run arguments instead, and I'll note that contract in a comment on jobStart. I still need to check that the code building those arguments really adds the suspend request when startSuspended is true. Otherwise the flag is silently dropped.

supportsRunBin currently asks deviceSpec.getBindingOf(debugMode) for the ActionMode. I'll take it from the device's I/O configuration via getExecMode(debugMode) instead, since that is probably where the exec modes now live. Other callers of getBindingOf need a look too. A test should pin two things. First, jobStart with true still passes false to the job and puts the suspend request in the arguments. Second, supportsRunBin returns the configured mode for both debug and non-debug.